The update prompt's dismiss button has no test covering it. When an update is optional, dismissing should close the dialog and leave the user in the app. When the server marks the update as forced, dismissing should close the app instead. We need a test that pins down both behaviours so neither one regresses.

The existing test in ComplaintUpdateTest covers the install path. It waits for the update dialog and checks that the downloaded apk is named "yunxiao-" plus the store's latestVersion plus ".apk". Nothing exercises the dismiss button, and that button is where the two cases differ. For a normal update it should only close the dialog. For a forced update it should finish the activity. I'll add one test that logs in as a student, waits for an UpdateDialog, and clicks update_button_dismiss. After that click, the dialog must not be showing and MainActivity must not be finishing.

Next I set server.store.updateStatus to 1, which I take to mean forced. I build a fresh MainActivity with Robolectric and wait until a newer dialog than the first one appears. Clicking dismiss on that dialog must finish the new activity. To build the activity directly I need the Robolectric import. I'm assuming a fresh MainActivity triggers the update check again. That still needs a look, along with whether MainActivity reads updateStatus, before I rely on this test.